Posting a reply on the comment details screen can crash the app when the replies list adapter has not been created yet. The new reply should still be recorded and the reply count still updated, with no crash, whatever state the list is in.

After a reply is posted, the callback inserts the new entry at the front of commentData.reply_list, which it guards with a null check. It then calls adapter.notifyItemInserted(0) and notifyItemRangeChanged(0, replyList.size()) with no guard at all. If the adapter has not been set up yet, for example because the first page of replies has not loaded or the screen is still being built, those calls throw a null pointer exception and the app crashes. Right after them come the reply_num increment and the rest of the update, which never run in that case.

The smallest fix is to wrap both notify calls in a null check on adapter, matching the check already made on reply_list. Building the adapter here would duplicate setup that probably lives elsewhere. The data and count updates stay outside the adapter check. When the adapter is created later it should pick up the inserted item, but that still needs a look. A test should post a reply with a null adapter and assert there is no crash and that reply_num goes up by one.